On the backpack screen, the in-use tab can show the net-error view when nothing is actually wrong. If the first load of the backpack fails, for example because the session token is no longer valid, and a later load succeeds, opening the in-use tab still shows the network error and not the goods the user has in use. The error should reflect only the latest load. Once a load succeeds, the tab should show the in-use items with their remove action and no error. Otherwise users see a stale failure and cannot manage their goods.

In BackpackUsingTabFragment, the observer on backpackViewModel.myBackpackItems finishes the refresh and then calls showBackpackNetErrorView() on every emission, whatever the value is. As I read it, myBackpackItems carries the error item left by a failed load, and nothing in BackpackViewModel clears it when a later load succeeds. In getMyUsingBackpack, the success path only builds the goods list from carList, photoFrameList and themeList. The LiveData keeps its old error value, so when the in-use tab is created after a failure and then a success, the observer replays that stale value and the error view appears over goods that loaded fine.

My fix has two matching parts. In the view model, once the default backpack result has non-null data, I set myBackpackItems to an empty list, so an empty value means "the last load succeeded". In the fragment, I call showBackpackNetErrorView() only when the list is non-empty, and I still call finishRefresh() every time. I could instead track a separate error flag, but myBackpackItems already acts as the error channel, and treating an empty list as "no error" is the smallest consistent change. One edge case is left open: when the success result has null data, the coroutine still returns early, so the old value stays. I need to check whether other observers of myBackpackItems read an empty list some other way.

The test signs in, gives the user a frame that is in use, and breaks the token so the first load fails. It waits for usingBackpackItems, signs in again, reloads once, and waits until the items are non-empty. Then it switches the ViewPager2 to the in-use tab and asserts that the shown text in BackpackUsingTabFragment is the remove label and not common_net_error.